When a TemplateEdition is passed through a Parcel (for example between activities or across saved state), only the ReaderEdition part survives. The date mode, article mode, live flag, application GUID, flow, image, processing timestamps and flags, page-browser sections, cache value and edition rules all come back as defaults. The stored state a TemplateEdition owns should round-trip through parcelling intact, so the receiving side sees the same edition that was sent.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(source). Its own comment says the fields declared in this class are neither written nor read back. So every TemplateEdition rebuilt from a Parcel loses dateMode, articleMode, isLive, applicationGuid, flow, image, lastProcessed, mPageBrowserSections, epochPubDate, silentPushSent, cache, finishedProcessing and editionRules. That would make editions look half-initialised after being handed across. The fix is to append these fields after the base class's data and read them back in exactly the same order, because Parcel is positional. Booleans go out as bytes. The sparse array uses writeSparseArray/readSparseArray with String's class loader. editionRules uses writeParcelable/readParcelable with PSConfigEditionRules's loader, which handles null and probably requires PSConfigEditionRules to be Parcelable; that needs checking. I deliberately leave out the fields Room ignores (sections, pullouts, section pages), to match how the base class treats its own transient data.

The order must match the write order exactly, since any mismatch corrupts every field after it. Nullable strings are fine with writeString, and a null sparse array is handled by writeSparseArray. The CREATOR probably already uses this constructor, but that still needs a look. A test should build a TemplateEdition with non-default values in every field, including a null editionRules and a populated mPageBrowserSections. It should write it to a Parcel, reset the data position, read it back, and assert each field matches, along with the base class's fields.